The home sections screen is hard to read and maintain because its locals and parameters carry placeholder names such as i, i2, textView2, findViewById, inflate and arrayList. These names say nothing about what they hold, whether a tab position, a request id, the tab's title label or its indicator. The wider codebase has the same problem in several places. Give these variables and parameters descriptive names so the code and its comments read clearly. Behaviour must not change: tab theming, tab selection, the pager arguments and response handling should all work exactly as they do now.

Much of HomeSectionFragment uses names that carry no meaning. The TabPagerAdapter constructor takes an int i and an ArrayList arrayList. getItem, destroyItem, applySectionTheme and resetTabIndicator all take an int i that is really a tab or page position. onResponse and onError take an int i that is a request id, and onResponse compares it against 10002. Inside the methods, textView and textView2 are the tab's title label and indicator label. findViewById holds the notification dot. inflate holds a freshly inflated custom tab view. getCurrentTabIndex keeps its result in i and loops with i2. To understand any of this, a reader has to trace each name back to where it is assigned.

The cause is naming and nothing else. I want each name to state its role. Constructor arguments become behavior and sectionList. Page and tab indices become position. Callback ids become requestId. The two labels become titleView and indicatorView. The dot becomes notificationDot and the inflated view becomes tabView. In getCurrentTabIndex I'll use matchIndex for the result and index for the loop. I'm choosing names over extracting helpers or restructuring because the goal is readability with no change in behaviour, and a pure rename is easy to check by eye. The comments already explain the non-obvious parts: behavior 1 means only the current page is resumed, the last matching section wins, and the indicator is made INVISIBLE rather than GONE. Those comments are worth keeping next to clearer code.

The comments must stay consistent with the new names. The applySectionTheme doc states preconditions in terms of "i is in range", so it needs to say position. The remark in onResponse's tab loop that tabAt is non-null "for every i" should refer to index. I need to check for shadowing. In onResponse the loop used i2 only because the parameter was i. Once the parameter is requestId, index is free to use. In applySectionTheme no existing local is named position. Some names such as str, str2 and the local arrayList in applySectionTheme are still vague. I'll leave them for now to keep this pass focused on the names that confused readers most.

Renaming parameters of overridden methods such as getItem, destroyItem, onResponse and onError does not change their signatures, so the adapter and the listener interface are unaffected. The same kind of cleanup applies elsewhere. VideoControllerView's thumbnail layout params are named t and iw. MediaStreamDownloadEvent's constructor parameters don't match the field names they set. AnalyticsEventLogger has locals like source9, fb and tb. ContentItem has a misspelled layout_reousrce parameter that is really the view type. In each of these I only need to keep the argument order and the attribute and bundle keys exactly as they are. The MediaStreamDownloadEvent class comment also has to be rewritten, since after the rename its parameters and fields do share names.

Every mapping must stay identical. The Bundle keys KEY_POSITION, SECTION_ID and HEADER_COLOR must still receive the same values. The HEADER_COLOR string must still be built from episode 0's title and subtitle joined with "@". In the analytics code, playlist_name, Artist_Name, collection_buckets and Position_within_Bucket must still be filled from the same attributes, which is the easiest place for a rename to swap two values by mistake.

There is no new behaviour to test, so compiling is the first check. Existing tests should then pin down the following. getCurrentTabIndex returns the last index whose seasonNumber equals menuId, or 0. onResponse ignores any request id other than 10002. getItem puts the position and the "start@end" colour string into the bundle. MediaStreamDownloadEvent assigns each argument except name and the three unused ones to the matching field.